When no sensor control module ever appears on the connected vehicle, opening the log download dialog hangs the caller forever and the user gets no feedback. The wait should give up after about 10 seconds and show the dialog with error texts explaining that no module was found, so the user knows what went wrong.

Right now `showAndWait` spins in a `while(true)` loop. Each pass asks `ComponentUtils.findComponent` for a `SensorControlModule` on the vehicle and sleeps 100 ms before the next try. The loop only exits through the `break` after the single download attempt. If the module never registers, the call never returns, so whatever thread called it blocks for good.

I will turn the loop into a counted `for` over `attempt` and keep the existing found-module branch unchanged. When `attempt` reaches 100, I call `processError()`, show the dialog and break. With the 100 ms sleep between checks that comes to roughly 10 s. A counter is enough here because the sleep already sets the pace, and a timestamp would add little. I still need to confirm that `processError` fills the dialog with the error texts and leaves it in a state `dialog.showAndWait()` can display. How an interrupted sleep is handled in the catch also deserves a look.

Tests should check two things. With no module present, the call returns after about 10 s with the error dialog shown. With a module present, the normal download path runs and no error is shown.